Several device tests each hand-wire the same keyboard and QR-scanner listeners so that key presses, raw keyboard data and scan results end up in the shared event log. Sc20StartTest even exposes its own static helper for this, and USBReceiverTest calls into it. The copies have started to drift. I want one shared way for any test to start recording keys, origin data and scans, so the tests stay consistent and are shorter.

Right now Sc20StartTest has a static listenTo(SocatPorts.Events) that sets an OnKeybroadListener on KeybroadDevice. That listener logs "key …" and "origin …" with HexUtils. The method also sets a QR listener on ScannerQRCodeDevice that logs "scan …". SerialStartTest and KeybroadDeviceTest repeat the same anonymous listener inline. OwnPortsTest has a variant whose originData does nothing. IDCardStartTest only wires the scanner. USBReceiverTest reaches into Sc20StartTest.listenTo. So one test class owns a general utility, and the other copies have quietly drifted apart.

The natural home is SocatPorts.Events itself, since every listener just calls add on it. I'll give Events a method that installs both listeners and returns this, so a test can chain it onto construction. That beats keeping the static in Sc20StartTest, because no test should depend on another test class for setup. Events then needs the keyboard and scanner imports, while Sc20StartTest drops listenTo and its OnKeybroadListener import. The other tests switch to the chained call and shed their now-unused imports, HexUtils included where it was only used by the listener.

Two edge cases need a check. OwnPortsTest will now log origin events it used to ignore, and IDCardStartTest will now also log key and origin events. Their assertions need a look to confirm they don't require an exact event list that extra entries would break. No new test is needed; the existing tests pin the behaviour.